The home page ad banner and the comment list misbehave in several small ways. Tapping a dot in the banner's page indicator picks the wrong page when the indicator is inset from the left. Auto play stops for good when the list steals a touch, or when playback is started before any ads have arrived. An endless banner with no ads still reports pages, and its pages do nothing when tapped. A course ad with a bad link opens an empty course screen. Clearing the comments and then setting them again crashes. All of these should just work and be covered by tests.

Going through the banner code first. In PagerSelectorView's touch handling, each marker's left edge comes from getCurrentItemLeft(i, getLeft()). The touch x is in the view's own coordinates, but getLeft() is the view's offset inside its parent. With no margin the two agree. Once the selector sits 100 pixels in from the left, every hit box shifts by that amount and taps land on the wrong marker or on none. The origin passed in should be 0. I won't convert the touch point to parent coordinates instead, because the drawing side already measures from the view's own origin.

CyclePlayViewPager pauses on ACTION_DOWN and resumes on ACTION_UP. When the enclosing RecyclerView takes over a vertical drag, the pager gets ACTION_CANCEL, not UP, so it stays paused until someone touches it again. Treating CANCEL like UP fixes that. The cycle runnable also returns without reposting when there is no adapter or fewer than two pages. If startPlay runs before the ads have loaded, the chain dies and nothing plays afterwards. While mIsplaying is true, the runnable should keep reposting at CYCLE_DELAY_TIME and wait, and it should still end when playback is stopped. I need to check that calling startPlay a second time doesn't stack two runnables. The test calls it both before and after setting the adapter. If startPlay doesn't remove pending callbacks first, the pager would advance twice per period.

In CycleViewPagerAdapter, LOOP_RIGHT_FOREVER always reports Integer.MAX_VALUE. With an empty list, ViewPager then asks for pages that index into nothing. The count should be 0 while the list is empty. Pages built in that mode also never get the data tag that onClick reads, so tapping one passes null to the listener and does nothing. They need the same setTag(curPage.getId(), ...) that LOOP_CYCLE uses. Recycled convertViews probably keep the tag from when they were first made, but I should check that this matches the position they are reused for. For course ads, a link that isn't an integer currently shows a toast and still starts CourseChapterActivity without a course id. After the toast it should stop, so I will break out of that case before startActivity is reached.

VideoEvaluationAdapter.setCommentInfos clears the old list and then adopts the caller's list as given. Passing null stores null, so the next call's clear() crashes. Passing the very list the adapter already holds empties it. I will skip the clear when the incoming list is the current one, and store an empty ArrayList when given null. That way later adds have somewhere to go. The doc comment should say both things.

The tests should pin down each behaviour. Setting comments to null, then to one comment, then adding one more should give a count of 2. On the home page with three ads, I will give the selector a left margin, draw it once so its geometry is set, and tap the middle of the third marker. I compute that position from the item width, divide margin and item height dimensions, with the row of markers centred. The pager should then be on page 2. A DOWN followed by CANCEL on the banner should leave the page changed after 2500 ms of idling.

A bare CyclePlayViewPager started before it has an adapter should be on page 1 once two ads arrive and it is started again. An endless banner with no ads should have no child pages. In an endless banner whose first ad is a course with link "1", clicking the first page should start an activity with course_id 1. I will add two helpers, one that opens MainActivity and waits until the ads row shows three markers, and one that puts an endless-mode banner on a plain activity.